The state admin dashboard screen crashes when the user leaves it before its network calls finish. The dashboard count, recent registrations, top performer and top failure requests can fail or complete after the fragment has been detached. In those cases the failure toast or the adapter setup runs with no host activity and brings the app down. Late callbacks arriving after the screen is gone should be silently ignored, with no crash. While the fragment is still attached, the existing behaviour should stay exactly as it is.

The fragment fires several Retrofit calls, and each has an onFailure callback. Each callback stops the progress indicator through CommonCases.stopProgress() and then calls Toast.makeText(activity, ...). Separately, setRecentAdapter, setTopPerformerAdapter and setTopFailureAdapter build their adapters with requireActivity(). They probably run from the matching onResponse callbacks. Retrofit delivers those callbacks whenever the network answers, which can be after the user has navigated away. At that point `activity` is null. Passing null to Toast.makeText is likely to fail, and requireActivity() throws IllegalStateException by design. Either way it is a crash from a callback that no longer matters.

My fix is to bail out when there is no host. In the failure callbacks I use `activity ?: return` inline as the Toast context. CommonCases.stopProgress() still runs before the check, so the progress dialog is dismissed even when the screen is gone. In each adapter setter I read `activity ?: return` into a local `host` at the top and pass it to the adapter constructor in place of requireActivity(). The LayoutManager constructors still receive `activity` directly. They only run after the early return, so the activity is non-null there. I am leaving them alone to keep the change small.

I considered cancelling the calls in onDestroyView, or checking isAdded. Cancelling would need the Call objects stored as fields, which touches more code, and calls already in flight can still call back. An isAdded check is equivalent here but needs a separate branch. The elvis return is local and reads naturally in Kotlin. Swapping requireActivity() for plain `activity` alone would not work, because the adapter constructors expect a non-null context.

Edge cases to watch: setTopFailureAdapter overwrites the same topFiveAdapter field as setTopPerformerAdapter. Returning early leaves whatever adapter was there before, which is harmless once detached. If onResponse touches views or other requireActivity() calls before reaching these setters, those paths still need a look. A test should detach the fragment with a pending call, then deliver both a failure and a success, and assert there is no crash and the progress is stopped. A second test should confirm the toast and adapters still appear while the fragment is attached.